The rewards promotion row sometimes shows a percentage one lower than expected, because floating-point error in the reward value gets truncated away. Separately, a shipping promotion with no shipping method crashes the view. Percentages should show the nearest whole value, and a missing method should be handled without crashing.

Right now the rewards discount is computed by multiplying `productInfo.reward_effect_value` by 100 and casting to int, and the comment says the cast truncates toward zero. With doubles, a value like 0.57 times 100 can come out just under 57, and truncation then displays 56. Rounding with `Math.round` before narrowing to int fixes that for normal values. It is better than adding a small epsilon before the cast, and I'm updating the comment to say the value is rounded. Negative or very large values aren't my concern here.

The second issue is the switch on `shippingPromotion.shipping_method`. A string switch calls hashCode on its subject, so a null method throws a NullPointerException. Mapping null to an empty string matches no case and falls through to whatever default handling exists, which I still need to check. Tests should cover a reward value like 0.57 showing 57, and a shipping promotion with a null method rendering without throwing.